Scanning a charging pile's QR code from the home tab should lead straight to the start-charge screen. Today the home tab picks up scan results through a broadcast that any part of the app posting a plain string can trigger. Other strings, probably order numbers sent while charging, reach it as if they were scans and show the "获取二维码错误，请重新扫码" toast to someone who scanned nothing. The home tab should react only to the scan the user actually made, with no stray error toast. The full path from scan to the underway screen to a finished order should be covered by tests.

When ScanActivity returns, `MainActivity.onActivityResult` keeps only a `RESULT_OK` result whose `result_string` is not empty. For request code 1000 it passes the string on with `EventBus.getDefault().post(result)`. `HomeFragment.onScanCallBack(String)` receives it because it is marked `@Subscribe(threadMode = ThreadMode.MAIN)`. That subscription is keyed only on the `String` type, so every `String` posted on the default bus anywhere in the app reaches `onScanCallBack`. The method treats a purely numeric result as a typed device number and drops its last four characters. Any other string that fails to parse ends in the QR-code error toast.

That is the likely cause of the stray toast. Other code probably posts order numbers or similar strings on the same bus while a charge runs or ends. The home fragment stays alive under the tabs and takes those strings for scans. I want to confirm exactly which posters these are. The fix does not depend on that, though: the scan result has one caller and one receiver, so it needs no broadcast.

The fix is for `MainActivity` to call `homeFragment.onScanCallBack(result)` directly in the 1000 case and for the `@Subscribe` annotation to come off the method. `onActivityResult` already runs on the main thread, which is what `ThreadMode.MAIN` provided. I considered posting a dedicated event type instead of a raw `String`. That would keep the bus but adds a class for a path with only one sender and one receiver. The direct call is simpler and cannot be hit by anything else on the bus. I also need to update the comment in `onActivityResult` so it no longer mentions EventBus.

Some things still need a look. `homeFragment` must be non-null whenever a 1000 result can come back. The activity probably creates it in `onCreate`, but after process death and recreation the field could point to a different instance from the attached fragment. If `HomeFragment` still calls `EventBus.register` but has no other `@Subscribe` methods, registration will throw at runtime. In that case the register and unregister calls have to go too. Any other class that posted strings expecting the home tab to receive them probably needs checking as well.

For the test, the underway case in `OrdersTest` should start the charge the way a user does: log in to `MainActivity` and grant the camera permission. Then tap scan, expect ScanActivity, and feed back a single-gun pile code as `result_string`. That should land on StartChargeActivity. Tapping start should open UnderwayActivity with the order number in `order_no`. After charging ends, the existing checks on the completed-order intent stay. The test should also assert that the QR-code error toast never appeared. To reuse the login and next-screen helpers from the `mine` package, `MainTest.main` and `MainTest.next` have to become public.

While in this file, I want the charge-records test to check how an unpaid extension order is listed. Before the extension is paid, the records list should hold three entries. After paying through `MineHttp.get().extendOrderCoin(extension)`, it should hold four. The test should then keep checking ordering and navigation on that four-item list.